MasterExternalLinksModel and its sibling entity and report models (MasterModuleModel, Quotations, Roles, the Site* classes and others) extend a base class from com.sap.cloud.mobile.odata with the opaque name g3_2. They should extend the library's named entity base, EntityValue, so their base type is clear to readers and to code that works with entity values generally.

Today MasterExternalLinksModel extends g3_2 and implements Parcelable, keeping Title, Url, Status and IsArchived, with its creator numbered 8 on MasterModelCreator. What g3_2 is meant to be is unclear from its name, and the same superclass runs through many models, some imported and some fully qualified. I will switch each to com.sap.cloud.mobile.odata.EntityValue, keeping the fully qualified form where it already is. The other opaque imports, g8_2, w7_2 and z5_2, stay as they are for now, because renaming them is separate work.

This only works if EntityValue offers what the subclasses call. Several siblings call super(false, type, null), so I still need to check that EntityValue has that constructor and every inherited method these models use. A test should take one model of each kind through writeToParcel and its CREATOR and confirm the result is an EntityValue with the same fields.